Several socket handlers in SocketManager contain bare string templates on their own lines, such as "initSocket: UUid: $uuid" or "onDisconnect: UUid: $uuid". They read like log messages, but they are not passed to any logger, so they print nothing. They build a string and throw it away. This misleads readers into thinking the connection lifecycle and errors are being logged, and it adds noise to the code. These leftover statements should go, and connection behaviour must stay exactly as it is.

In initSocket, connectSocket, disconnectSocket, onConnect, onDisconnect and the device-event handler, there are lines that are only an interpolated string literal. Kotlin evaluates each one and drops the result. The only work they do is the interpolation itself: reading uuid, calling mSocket?.connected(), reading ex.message or ex.localizedMessage, and stringifying resData and model. None of these change state, so they carry no behaviour, but they clearly look like log calls that lost their logger. A reader scanning the catch blocks would reasonably assume failures get reported somewhere, and they don't.

I could wrap each string in a real logging call. That would add logging the class has never had, and several of these strings carry the uuid and full response payloads, which I don't want to start writing out without a deliberate decision. So I'm taking the minimal route and deleting the dead expressions, all except the "received data" one in the device-event handler. The socket setup, the listener registration, isConnected handling and the mListener?.onSocketEvent forwarding all stay untouched. The catch blocks in initSocket and the device-event handler become empty. That matches what they already did in practice, since exceptions were swallowed either way.

Most of the ones I'm deleting only touch cheap fields. The device-event one is different: it interpolates whole JSONObjects, so its Gson parsing and the order of everything after it need to stay as they are. A test should pin down that the public behaviour is unchanged. Connecting should set isConnected and forward the connect event. Disconnecting should clear isConnected and forward EVENT_DISCONNECT with its arguments. A malformed device-event payload should still be caught without propagating.